The language screen no longer compiles against the current project layout. Its imports point at a bare `adapter` package and a bare `navigation` package. It also reads preference fields by names the shared prefs object no longer exposes: `isPremium`, `isLanguageChosen` and `isTutorialShown`. The call that opens the purchase screen uses a parameter name that is out of date as well. The screen needs to follow the app's current packages, preference names and navigation signatures. Its behaviour should stay the same: ad loading, saving the language, and choosing between tutorial, purchase and main.

LanguageActivity imports `LanguageAdapter` from `adapter` and `showIAP`, `showMain` and `showTutorial` from `navigation`. Neighbouring screens are already moving to `app.language`-style packages and to `app.navigation2`. Examples are the settings, IAP, tutorial and search screens, whose imports now use `app.navigation2` and packages under `app.`. So this activity's imports have to follow or it won't resolve. The prefs object also seems to use new property names now. The others read `isUpgraded` where this one reads `isPremium`. By the same pattern, `isLanguageChosen` probably becomes `isConfigLanguage` and `isTutorialShown` becomes `isAcceptedTutorial`. I should confirm those two names in the prefs class rather than assume them.

The logic itself stays put. The native ad is still skipped for upgraded users. On Done, the language and the "configured" flag are still saved before navigating. The tutorial still wins over the purchase screen when it hasn't been accepted and `App.instance.isTutorialEnabled()` is true. After that comes IAP for non-upgraded users, and main otherwise. The one signature change is `showIAP`: the old `includeSkipBtn = true` argument becomes `isStartMain = true`. I need to check in the navigation2 extension that this flag means the same thing from the language flow, namely opening IAP as an onboarding step that continues into main. Otherwise a user closing the purchase screen could end up nowhere. I'm keeping named arguments rather than positional ones so that mismatch is visible.

Beyond compiling, a test should pin down three things. First, selecting a language and tapping Done persists both the language and the config flag. Second, a user who has not accepted the tutorial, with the tutorial enabled, goes to the tutorial. Third, a non-upgraded user who has already seen the tutorial goes to IAP with the start-main behaviour, while an upgraded user goes straight to main.